The reservation screen's binding class is built on a local `app.databinding` package whose helpers have short, unclear names such as `m`, `a` and `n`. The signup and scorecard-share bindings are moving to the standard AndroidX data binding library, and this class needs to move with them. It should compile against `androidx.databinding` and use that library's documented API. The screen must behave exactly as it does now: the included action bar is bound, the lifecycle owner is forwarded, the radio buttons fire their callbacks, and changes to the observed reservation unit trigger a rebind.

Right now `ReservationBinding` imports `DataBindingComponent`, `IncludedLayouts`, `ViewDataBinding` and `CompoundButtonBindingAdapter` from `app.databinding`. Its static block registers the `action_bar` include at slot 7 through `includedLayouts.a(0, slots, names, layoutIds)`. The constructor resolves its 14 binding slots with `ViewDataBinding.m(root, 14, includedLayouts, viewsWithIds)`. It links the included action bar by assigning `actionBar.mContainingBinding = this`. Field changes arrive through an override named `n(localFieldId, fieldId, object)`, and a comment ties registration id 1 to dirty bit 0x2 through that method. None of these names belong to the AndroidX API, so the class cannot sit on `androidx.databinding.ViewDataBinding` the way the other bindings now do.

I switch the imports to `androidx.databinding`, and each call then takes its AndroidX form. The include registration becomes `setIncludes`. Slot resolution becomes the inherited `mapBindings`, which also takes the binding component. The link to the included binding goes through `setContainedBinding(actionBar)` rather than writing the field directly. That field is part of the library's internals, and the helper is how the other converted bindings do it. The field-change override becomes `onFieldChange`. I also update the comment about registration id 1 so it names that method. I add a `setVariable` that returns false, since this layout declares no variables. It is probably required because the AndroidX base class declares it abstract.

The argument order is the trap. `setIncludes` takes the layout names before the slot indices, whereas `a` took the slots first. `onFieldChange` takes the object before the field id, whereas `n` took the field id first. A mechanical rename would either fail to compile or, if the types happened to line up, map bindings wrongly. I reorder both carefully. The body of `onFieldChange` reads `localFieldId` and `object`, and I keep its branching on ids 0 and 1 unchanged.

There is more to check. The `IncludedLayouts` import goes away, so the declared type of `includedLayouts` probably needs to become `ViewDataBinding.IncludedLayouts`, as in the signup binding; I still need to confirm that. The other converted bindings also rename `k`, `i`, `t` and `p` to `invalidateAll`, `hasPendingBindings`, `setRootTag` and `requestRebind`. If this class still overrides or calls any of those short names, they need the same treatment. `ReservationBindingBase` also has to pass its `DataBindingComponent` through to the AndroidX constructor.

A test should inflate the reservation layout and check several things. The included action bar binding should be non-null and contained by this binding. Setting a lifecycle owner should reach `contentBinding`. Each radio button should invoke its `CheckedCallback` with the right id. Updating the `ReservationUnit` LiveData should mark the 0x2 bit and rebind the views. `setVariable` should return false for any id.